The UI test harness does not start the program the way users start it. It copies the start-up steps itself: it loads the FXML, picks or makes an undecorated stage, sets the scene, calls the controller's init and shows the window. If the real start path changes, the tests keep passing against a startup that no longer exists. Tests should go through the program's own start entry, so that whatever users get at launch is what the tests exercise. This includes a fresh restart when a test asks for defaults.

Right now `start(fresh)` in UiTestSupport builds the window by hand. It creates an FXMLLoader on `Ui.class.getResource("UiView.fxml")` and loads it. It then takes `Ui.Ui_Pb_UiStage_Stg_V` if that is set, or otherwise a new `Stage(StageStyle.UNDECORATED)`. It sets a new Scene, calls `UiController_Pd_ComponentInit_v()` on the controller, shows the stage and stores it back in `Ui.Ui_Pb_UiStage_Stg_V`. That is a second copy of what `Ui.start` probably does. Any extra step in `Ui.start`, such as parameter loading, stage style, icons or handlers, is skipped in tests, and nothing flags the drift.

I'll replace that body, still inside the `fx(...)` call, with a fresh `Stage` and `new Ui().start(stage)`, and return `stage.getScene().getRoot()`. That relies on `Ui.start` setting a scene on the stage it is given, which I still need to confirm. I'm not reusing the old `Ui_Pb_UiStage_Stg_V` as before, because `start` takes the stage as its argument and probably assigns the static itself. Handing in the previous stage could stack a second setup onto a window that is already wired. On a fresh restart I hide the old stage first, if there is one, so two program windows aren't left open. The first-run path with the home directory and no Parameters.bin stays as it is.

After this, the FXMLLoader, Scene and StageStyle imports have no users, and I remove them. The class comment and the comment on `start` should say the window comes from Ui.start. To test this, a fresh start should give a root that looks like what a user sees at launch, with the controls initialised. A second fresh start should leave one showing window and hand back a new root.